Several dagger-android subcomponents under app.di4 have meaningless letter names like SubcomponentInjectorY and SubcomponentInjectorV. In the customer bindings module you cannot tell which screen each one injects without opening it. They should be named after the fragment or dialog they serve, as their neighbours already are, so the module graph is readable and the names do not get mixed up.

Today the customer bindings module lists SubcomponentInjectorY and SubcomponentInjectorV among its subcomponents. It binds their Builder factories into the AndroidInjector map under the CustomerSortDialog and CustomerFilterFragment class keys. The interfaces do the right thing: each extends AndroidInjector of its target and exposes a @Subcomponent.Factory Builder. Only the names are opaque. The entries around them, like CustomerAssetsFragmentSubcomponent and CustomerRecurringJobsSubcomponent, already follow the pattern of screen name plus Subcomponent. I rename Y to CustomerSortDialogSubcomponent and V to CustomerFilterFragmentSubcomponent, moving each file so its name matches the type. In this module I update the imports, the subcomponents list and the two @Binds parameter types. The class keys and binding method names stay as they are.

The same letter-named injectors appear in other binding modules: Q for settings, H for properties, S for contracts, A for employee work hours, O for BrareDex, and L, R, C, F, I in the job modules. I rename those in the same sweep rather than piecemeal, so no stale reference is left. Because everything is referenced through imports and Dagger-generated code, a missed reference fails compilation instead of failing at runtime. Builder keeps its name, so callers of the factory are unaffected. A fresh Dagger build is the main check. A test that injects CustomerSortDialog and CustomerFilterFragment through the graph would confirm both map entries still resolve.